When a second SMS arrives while the popup is open and its sender is a contact that is not allowed to be displayed, the popup still shows the previous sender's contact instead of the new number. Also, after the popup is paused and resumed a few times and then left, the screen can stay on. The popup should show the hidden contact's number, and the screen should be released once the popup goes away.

In SmsActivity, the sender lookup sets lastSenderContact when a contact matches and can be displayed, but when the match has canDisplay() false it does nothing. The field keeps the contact from the earlier message, so the sender line shows the wrong person. The simple fix is to set lastSenderContact to null in that branch, so the display falls back to the raw number, as it probably already does when no contact is found. For the screen, the code calls wakeLock.acquire() whenever powerManager is non-null. A PowerManager wake lock counts references by default, so each resume adds one. If it is released only once when the popup pauses or stops, which I still need to check, then pausing and resuming leaves it held. I will guard the acquire with !wakeLock.isHeld() rather than switching to setReferenceCounted(false), so the change stays small.

The test opens the popup for a known contact, then sends a message from a contact added without display details. It checks that sms_text_sender shows "601000111". Then it runs pause, resume, pause, stop and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held.